In the real-name verification screen, some local variable names are vague or misleading. The wheel-picker callback takes an index parameter called `index2`, and the signed request body for saving real-name details is called `jsonObject1`, which sits right next to `jsonObject`. Give these names that say what they hold so the signing and submission code is easier to read, with no change in behaviour.

The card-type picker's `onWheeled` callback takes `index2` and copies it into `posi`, then shows the item in `tv_card`. Nothing in the code explains the "2", so I'll call it plain `index`. In the submit path, `jsonObject` holds the fields that get MD5-signed. A second object, `jsonObject1`, repeats `cardno`, `name` and `account`, adds `sign` as the upper-cased digest, and is passed to `ApiService.saveRealNameDetail`. The two names differ only by a suffix, which makes it easy to confuse the signed payload with the one actually sent. Renaming the second to `requestJson` makes the roles clear. I'm keeping `jsonObject` as it is for now, because renaming only the sent object is enough to tell the two apart.

This is purely a rename. Both are local names: one is the anonymous listener's parameter and the other is a method-local variable passed straight into the API call. No other code depends on them, so the only requirement is that every use inside the method is updated, including the final argument to `saveRealNameDetail`. The surrounding comments still hold, including the note that `idCardPath` is left out of both objects. Similar renames are being made in other activities. There is no behaviour to test beyond compiling; at most, a check could confirm the request still carries the same four properties with the same values.